The My Test Rides screen has two problems. First, if the rides list arrives before the feedback data, the list is drawn without feedback and stays that way until the screen is opened again. Second, if the user leaves the screen while the rides request is still pending, the late reply tries to draw into a fragment that is no longer attached, which can crash or misbehave. The list should show feedback whichever reply comes first, and late replies after the user has left should do nothing.

Right now LoadLayout builds a MyTestRidesAdapter from whatever feedbackData holds at that moment. Nothing rebuilds it later. The rides callback and the feedback callback race each other. If the rides win, the adapter gets a null or stale feedbackData, and when the feedback response later sets the field, nothing is redrawn. I'll keep a reference to the rides list LoadLayout last drew. When feedback arrives with data, I call LoadLayout again on rootView with that list, but only if there is one and the fragment is still added. I could wait for both calls before drawing anything, but then the rides would stay hidden until feedback comes. A failed feedback call would also block the list. Redrawing keeps the first paint fast.

Both rides callbacks, onFailure and onResponse, run hideProgressDialog and then touch views and getContext(). So after hiding the dialog I return early when isAdded() is false. The product-list fragments elsewhere need the same guard in their callbacks. The error path passes null to LoadLayout, so the saved list stays null and a later feedback reply won't redraw. A test should leave the booking flow before its models arrive and check that My Test Rides still works afterwards. It should also cover feedback landing after the rides.